When the UI config answer arrives while the main screen is already open, the pager keeps showing the old set of pages until the app restarts. The "more" ad promotion image on the main screen also does not show or respond to taps. Both should work right away.

In the handler case for the "appUIConfig" result, the code reads the UISettings and passes them to WallpaperConfig.applyUiSettings. That updates the page flags, but the pager adapter is never told. When the answer reaches an open main screen, as in an app that sets resetOnStart, the visible pages go stale. I'll call pagerAdapter.notifyDataSetChanged() right after the settings are applied. For that to remove or restore the recommend and latest pages, PreviewPagerAdapter needs getItemId to keep each page's fragment under its kind and getItemPosition to return POSITION_NONE for a page that is switched off. That adapter work goes alongside this call.

The more-ad view is probably never bound during setup, so whatever loads and wires imageViewAdsPromotion has no view to act on. I'll assign moreAdView next to the pager lookup in the setup code. MoreAdLoadListener should stop hiding the view when loading fails, so the fail image stays visible and tappable. Tests should check that the ad view is visible and that tapping it starts the store's "more" link. A second test should sit on page 2, deliver an answer with showRecommendPage false, and check which page fragments remain added.